The Robolectric test suite covers sign-in and registration, but the signed-in account screens have no coverage. Nothing checks changing the password (from the user centre or from the login screen's "forgot"), changing the login phone, or signing out. These flows talk to the stub server, send SMS codes, validate input with toasts and sign the user out afterwards, so a regression in any of them would go unnoticed. I want tests for these journeys. The shared test helper should make it easy to reach a user-centre page, request a code, tap the title-bar action and run input-validation checks.

The shared test helper can already open a SimpleBackActivity page through UIHelper.showSimpleBack, launch the last started activity, type into a field, click a view and idle the main looper, and read the latest toast. That is enough for the login and registration tests. The new password, phone and identity tests, though, start from the user centre. In the app, USERCENTER is opened from the main activity, as the me tab's avatar does, and each page behind it is reached by tapping a row in a RecyclerView. No helper reaches those pages today, so every test would have to build MainActivity, open USERCENTER, wait for the list to lay out and tap the right holder.

I'll add userCenterRow(int). It builds MainActivity with Robolectric, opens USERCENTER from it and waits on R.id.user_center_list until findViewHolderForAdapterPosition(row) is non-null. It then clicks that item and returns the started activity. Row positions are passed as plain ints: 2 nickname, 3 login phone, 4 password, 5 identity. A separate constant per row seems heavier than a doc comment. Waiting on the view holder rather than idling once matters, because the list may not have bound its rows on the first idle.

Getting a code is asynchronous. After the tap, the app saves what the server sent under "identifyingCode" in AppConfig's shared preferences. askCode therefore clicks the button and waits until that value is non-empty, so later steps never race the request. For the title-bar action (register, save nickname and the like), the helper clicks menu item Menu.FIRST through the activity shadow instead of looking up a view. That probably matches how SimpleBackActivity adds its action; I should confirm it uses Menu.FIRST as the item id.

Validation appears in every form, so checks() types each value into the field in turn, runs the submit Runnable and asserts that the toast text equals the string at the same index. The assertion message includes the typed value, so a failure says which input broke. The server side, such as no SMS sent for an invalid phone, stays with the caller. Tests built on this should pin down a few outcomes: the stub user's password or mobile actually changes; a successful change clears "userId" and starts ILoginActivity; the "forgot" path from the login screen starts nothing; and each bad input shows its specific toast.